The radio-group handlers in the invoice overview dialog, and in the receipt archive dialog, test the event's state change against a bare literal 1. A reader has to know that 1 means "selected" to follow the logic. Please have these checks state plainly that they act only on selection, with no change in behaviour.

In PzDialogFakturaPregled two PzRadioGroupListener callbacks compare evt.getStateChange() against 1. One handles the customer group, where choosing "Svi kupci" clears sfrKomitenta. The other handles the document-type group, where "Faktura" enables icnStorniraj and sets op. PzDialogPrijemnicaArhiva does the same in rgrKomitentselectionChanged. The literal 1 matches java.awt.event.ItemEvent.SELECTED, so I will compare against that constant and import ItemEvent in both files. The comment in the customer handler also says "state change 1", so I will reword it to name SELECTED. That way the comment and the code agree.

I am using the AWT constant, not defining a local one. The value is probably passed through from an underlying ItemEvent, and reusing its name ties the meaning to the real source. Behaviour should not change, because SELECTED is 1. Deselection events, which are ItemEvent.DESELECTED, still fall through untouched. That matters here, since each click fires both a deselect and a select, and acting on both would run the handler twice. A test should confirm that picking "Svi kupci" or "Faktura" still updates state once and that deselect events do nothing. It is worth searching for other bare comparisons against 1 on getStateChange().